In the price-change transaction screen, closing the window with unsaved changes and choosing to save misbehaves. If authorization is refused, or the save fails, the frame may still close using whatever close operation was set last, and unsaved work can be lost. It should stay open in those cases and close only after a successful save. Two smaller problems also need fixing. The insert path in the toolbar handler fires in cases it should not because of a faulty condition. Exceptions in that path and in cancel are silently swallowed when they should be reported or logged.

In formInternalFrameClosing, the save branch shows the authorization dialog. When dlgAuth.getSelectedID() is null it returns without touching the default close operation, and after doSave() it also leaves the close operation as it was. The NO and CANCEL branches do set it explicitly. So on the YES path the frame's fate depends on leftover state. A previous NO could leave DISPOSE_ON_CLOSE in place, and the frame would vanish even though nothing was saved. I'll set DO_NOTHING_ON_CLOSE when authorization is refused. After doSave() I'll choose the operation from state.getState(): DISPOSE_ON_CLOSE when it is 0, otherwise DO_NOTHING_ON_CLOSE. The existing comment says doSave reports its own errors and leaves the state unchanged on failure, so the state value is a reasonable success signal. I could make doSave return a boolean, but that changes its signature for other callers, and reading the state is the convention the code already relies on.

In the toolbar handler, the else-if condition mixes && and ||. Because of precedence it reads as "editable, has dataset and insert enabled" OR "not editing a new row and dataset editable". That lets the branch run when the table isn't editable, or when insert isn't enabled. It also risks calling getDataSet() on null in the second half. Making every term part of one && chain gives the intended meaning: all conditions must hold. The empty DataSetException catch in that branch should go through BDBExceptionHandler.handleException with the dataset and table, as other data-aware code here probably does.

doCancel swallows every exception. I'll log it with logger.error and keep the finally block that restores the cursor. I'll also update the Javadoc so it says exceptions are logged instead of dropped.

Tests should pin down four things. Refusing authorization leaves the frame open. A failed save leaves it open, and a successful save disposes it, even when an earlier NO had set dispose. The insert branch is skipped when the table is not editable or insert is disabled. A failure inside doCancel gets logged and still resets the cursor.